The quick register test has some clutter. In the date-picking helper, the popup returned by the shadow application is cast to PopupWindow even though the cast adds nothing, which means an extra import. The class comment also begins with an internal "J18" label that means nothing to readers. I want the test tidied up with no change to what it checks.

The pickDate helper clicks the field with the given id, fetches the latest popup window from shadowOf(RuntimeEnvironment.getApplication()), and casts that to PopupWindow before calling getContentView. After that it sets the DatePicker under R.id.pop_date and clicks R.id.pop_confirm. The cast is there only because the getter's return type was probably not PopupWindow at some point. Since the change drops the cast entirely, the getter presumably returns PopupWindow already, so calling getContentView on it directly keeps the behaviour and makes the android.widget.PopupWindow import unused. Before I drop the cast, I should confirm the return type in the Robolectric version this project uses, because the code will not compile without it otherwise.

The Javadoc starts with "J18:", a label that is unclear to anyone outside the team. I'll remove it and keep the description itself. No other files change along with this one, so there is nothing else to check. The assertions do not change. The test should still prove that step two creates the new job seeker's first work experience on DadaServer.